When the cost system's payout callback (the delete-order flow) fails, the failure is written to the cost log with the request it carried, and then nothing else happens. The payout amount never reaches the settlement order's paid amount unless someone replays it by hand. I want a scheduled job that finds these failed callback records and replays them from the stored request. Each one that succeeds should be marked as handled, and its orders should be synced to search like a normal callback. Without this, settlement payment figures drift out of line with the cost system.

The delete-order entry point in this ability service takes a request, passes a converted copy to `fscDelOrderBusiService.delOrder`, and returns the mapped response. If `fscOrderList` is non-empty it also calls `sendMq` with the order ids so search gets resynced. When that call fails, the request and the error are kept in the cost log, but no code reads them back. Other ability services are getting the same kind of job: `dealFscOrderAutoTime` reads failed cost-log rows for the settlement-push object type and pushes them again. I'll build the payout-callback retry the same way so the two jobs look alike.

The new endpoint takes no arguments, so a scheduler can call it directly. It queries `fscCostLogMapper.getList` with object type `CONTRACT_NO` and the error flag `YES`. For each row it parses the stored `req` JSON twice. One parse gives the busi request that goes to `delOrder`. The other gives the ability request, which is only used to get the order ids for `sendMq`. Parsing the raw JSON straight into `FscDelOrderBusiReqBO` skips the ability-to-busi conversion the normal path does. That only works if the two BOs share field names, so I need to check that before relying on it.

A row counts as handled only when `delOrder` returns `"0000"`. On any other code I log the response and move on, and the row stays flagged for the next run. On success I set the flag to `NO` with `updateBy`. The where clause matches object id, object type, the `YES` flag, the exact `req` text and the `createTime`. Matching on all of these touches only the row I just replayed. Other failed rows for the same contract number stay as they are and are picked up in their own turn.

Edge cases: rows with a null `req` are skipped, because there is nothing to replay. Each row runs in its own try/catch, so one bad payload or thrown exception is logged with the contract number and does not stop the rest of the batch. I send the MQ sync only after the success update, which matches the normal path's behaviour of syncing only non-empty order lists. The Javadoc says the replay itself writes another cost-log row. That probably comes from the logging inside the busi or callback path, and I still need to confirm where it is written. If the replay fails, the new row presumably carries the error flag too, so the set of failed rows can grow between runs.

Other changes: `FscDelOrderAbilityService` must declare the new method, since the implementation uses `@Override`. `FscConstants` must have `CostObjType.CONTRACT_NO` and `CostIsError` with `YES` and `NO`. `FscCostLogMapper` needs `getList` and a two-argument `updateBy`. The settlement-push job in the other service uses the same constants and `getList`, but the two-argument `updateBy` and its mapper XML still need checking. The mapper also has to be injected into this class.

A test should cover these cases:
- A failed `CONTRACT_NO` row with a valid request replays through `delOrder` and ends up flagged `NO`.
- A non-`"0000"` response leaves the row flagged `YES`, with no MQ sent.
- A null `req` is skipped.
- An exception on one row does not stop the next one.
- Two failed rows for the same contract, with different create times, are updated separately.